The KDoc on the from-start tests still begins with job codes such as "J31:", "J32:", "J29:" and "J33:". Class headers use ranges like "J31-J33" and "J6-J11". These codes refer to a numbering scheme that a reader of the test sources has no way to look up, so the comments say less than they seem to. Each test's description should make sense on its own. Every comment should keep what it says about the behaviour under test and drop the code label. This applies to the social and dine-out tests, the home browsing tests and the dine-out discovery test.

The social test class is SocialJobsFromStartTest, which runs on Robolectric with the "h2000dp" qualifier. Its class KDoc starts with "J31-J33 from the start", and the KDoc on nearly every test method starts with one of J29, J31, J32 or J33. The sentence after the label already describes the behaviour under test. Examples are a Reviews tab marking a review helpful, Add review keeping its restaurant across a turn, the restaurant picker search, the Yums tab and its empty state, answering "No" to unfollow, and the Dine out tab opening a restaurant of the area. Without the code, the text still reads as a full description.

The codes cause the problem. They point into a job numbering that does not live next to the tests. Anyone reading the file has to find that list to learn what "J32" covers, and the list can drift from the tests. The codes are also uneven. Some tests in this class are labelled J29, so the header range "J31-J33" does not cover everything in the class. That mismatch suggests the labels are unreliable as a grouping.

I could fix the header range, or add a short key to the codes at the top of each class. Both options keep the dependency on an outside scheme and still need upkeep whenever tests move. The plainer route is to delete the label and, where the sentence began right after the colon, capitalise its first word. For the class headers, I replace the code range with a plain phrase: "The social screens and dine-out from the start" for this class, and "Browsing from the start" for HomeJobsFromStartTest. The rest of each header sentence stays as it is.

A few comments combine a code with a condition, such as "J11 with the dish search published" and "J6 with J8 and J9". In those I keep the condition and drop only the codes, giving "Search with the dish search published" and "The tabs that remote config lists…". Otherwise the sentence would lose its meaning. I take care not to reword any behaviour claim. Strings like "No yummed photos yet" and "Choose a restaurant" appear only in assertions, not in the comments, so the assertions stay exactly as written and each comment still agrees with its test.

Other test files carry the same labels. DineoutDiscoveryTest has a "J33:" class KDoc, and HomeJobsFromStartTest has J6 through J11 on its header and methods. They need the same treatment so no stray codes remain. Before finishing I should search the test sources for the remaining "J" plus number patterns. Other suites probably use the codes too, and any prose that refers to them probably needs the same cleanup.

Only KDoc comments change. Test names, annotations, qualifiers and assertions are untouched, so no new test is needed. The existing Robolectric tests should still compile and pass as they did. The real check is a review of the text: every comment reads on its own, and none still names a job code.